In the face resources class, the first row of four 2D drawable tables (`layerDrawables`, `chooserLayerDrawables`, `layers`, `bsLayers`) is laid out differently from every other row. Its opening brace sits alone on a line, the entries sit on the next line, and the closing brace is out-dented. The rows after it are written one per line. This makes the tables hard to scan and compare, and it stands out when reading or diffing nearby code. The goal is for the first row of each table to look like the rows below it, with the table contents left exactly as they are.

Today each of the four tables in FaceResources starts with a row that spans three lines. There is a lone `{`, then the five drawable references (for example `R.drawable.m_l0_0` through `m_l0_4`), then a `},` indented less than its contents. Every other row, from layer 1 to layer 12, sits on one line between braces, like `{R.drawable.m_l1_0, R.drawable.m_l1_1, R.drawable.m_l1_2},`. Layer 0 is the only row with five entries and the others have three. My guess is that the longer line got wrapped at some point, and the odd indentation stayed.

My fix is to collapse each of these four first rows onto a single line that matches its neighbours. The elements and their order stay exactly the same: `m_l0_*`, `mb_l0_*`, `f_l0_*` and `fb_l0_*`, each running 0 to 4. Java gives the same arrays no matter how the whitespace is laid out, so the indices that other code uses to pick a layer and a variant are unaffected. I considered breaking every row across lines to a common width instead. That would touch far more lines for no real gain, and the one-line form is already the file's style, so I am bringing the outliers into line. The resulting line is longer than the others but still reasonable.

The edge case I care most about is changing an entry by accident, such as dropping one of the five items or mixing the `m_`/`mb_` or `f_`/`fb_` prefixes. If that happened, layer 0 would end up with fewer choices or would show the wrong art in the chooser. So I will check each new line against the old one, token by token. I will also make sure the comma after each row's closing brace is still there, so the outer initializer stays valid. The other rows in these tables, and the other tables in the file, need no change.

Formatting does not change behaviour, so the real check is that the app still compiles and acts the same. The Robolectric tests added alongside this change (app start with the app-open ad and trackers, the gallery, and the save screen) should keep passing. A test aimed at this file could also assert that row 0 of each of the four tables has length 5, that rows 1 to 12 have length 3, and that the male and female tables have the same shape. That would catch a slip while editing.